The recorder's published status can end up wrong. While recording, the UI sometimes shows the recorder as inactive or shows the wrong paused state after a concurrent sync update. During a pause, nothing is published at all. The status should always match what the capture loop is actually doing.

In the capture loop, each unpaused read is gain-adjusted and fed to the cutter inside the lock. When pausedAt is set, the block returns null and the loop continues, so it publishes nothing while paused. When recording, publish only copies level and the elapsed and segment counters onto the existing snapshot. If another writer, probably a sync path, copies an older snapshot and publishes it concurrently, the stale active, paused or state values stay there. Nothing in this loop ever rewrites them.

I want every read to republish the whole recording side: active true, paused, state set to PAUSED or RECORDING, and a level of 0 when paused. That way any stale copy gets corrected on the next read. I capture paused once so the lock block and the published state agree. The lock returns an empty cut list instead of null, and rms is computed only when not paused. A test should cover two cases: a concurrent publish with a stale paused or active flag is overwritten on the next read, and pausing publishes PAUSED with level 0.